When an Airship notification is opened or dismissed and the local record insert fails, the fallback report to the service tags the source as "airship"+comesFrom. The local record uses "airship_job"+comesFrom, so the two paths disagree. Both should use the same source label so push analytics stay consistent.

In both the opened and dismissed handlers of AFAirshipReceiver, I first call CommonUtils.insertPushRecord with the source "airship_job"+comesFrom. If that returns a count of zero or less, I fall back to AppService.recordPush. That fallback currently passes "airship"+comesFrom as the source. The same event therefore gets a different label depending on which path recorded it, which probably splits or miscounts these events wherever records are grouped by source. The fix is to pass "airship_job"+comesFrom in both fallback calls so they match the primary insert.

I'm changing the string at the call sites rather than adding a shared constant, to keep the edit minimal. Other receivers or consumers that expect the old "airship" label still need a look. A test should force insertPushRecord to return 0 and check that recordPush gets "airship_job"+comesFrom, for both OPENED and DISMISSED.